When an audio book plays, home shows no mini player for it, even though the reader and the player screen expect to take one from home. Home should keep the audio book's mini player, as it already keeps the AI listening one, so playback can be seen and controlled there.

HomeActivity's initMiniAi only calls ListenPlayAiMini.getInstance(this), so home sets up just the AI listening mini player. The audio book's ListenPlayMini is built per FragmentActivity through its own getInstance. The reader and the player screen take it from home, so with nothing created here, no mini player for the audio book exists on home. The fix is one line: call ListenPlayMini.getInstance(this) next to the AI one. I add a comment saying why home owns it. I do not create it lazily in the player screen, because it has to be bound to home's context.

ListenPlayMini.show anchors on main_activity_bottom_line, and home probably lacks that view. So show also needs to fall back to fl_home, or it still returns without showing. ListenBookActivity needs the server app config fetched early so free chapters are typed correctly. A test should open home, play a free chapter from the player screen with no unlock asked, check that progress moves and that next and previous change the chapter, then check that home shows the mini player.